The DAO lookups for individual household status rows still put an explicit array cast on every call to getCargoArray, even though each call already passes the cargo class it expects back. Now that the base lookup returns an array typed by that class, these casts are just noise. They trigger redundant-cast warnings, and they hide the point where the type is really decided. I want the household-status DAO cleaned up like the related DAOs, with every query still returning DcIndvHhStatusCargo arrays exactly as it does today.

Every lookup in this DAO ends the same way. It builds a SQL string and a params list, then wraps getCargoArray(sql, params, DcIndvHhStatusCargo.class) in a cast to DcIndvHhStatusCargo[]. That pattern appears in findByCaseNum, in the case-number lookups that filter on HIST_NAV_IND IN ('S', 'P'), in the case-and-individual lookup, in the date-range query bound with tsMaxDt and tsMinDt, and in findByHHStatusForIndvId. Some of these return the result directly. Others assign it to a local named cargo or cargoArray first.

The cast was needed when getCargoArray returned a plain Object array or a supertype array. Judging by the matching cleanup across the sibling DAOs (VDcCaseIndvDetailsDAO, EdIndvNoticeReasonsDAO, DcCaseIndividualDAO), getCargoArray is probably now generic over the Class argument and returns T[]. I still need to confirm that signature in the base DAO, and that the two-argument overload used with SnapWorkRegDetailsCustomCargo is covered too. If it is, every cast here is an identity cast the compiler already checks. Removing it changes nothing at runtime and makes the class argument the single source of truth for the element type.

I'm only dropping the casts. Rewriting the locals into direct returns, or bringing in a typed helper per cargo class, would be tempting, but it adds churn in a file where the try/catch blocks turn CheckedApplicationException into GenericRunTimeException. Keeping each statement's shape the same keeps the exception handling and the return values untouched. The SQL text and the parameter binding also stay as they are, including the DateFormatter.getDateForWhereNoCast calls.

The main edge case is a call where the class passed in doesn't match the declared return type. Today the cast would fail at runtime. Without the cast, it fails at compile time, which is better. Every call here passes DcIndvHhStatusCargo.class into a DcIndvHhStatusCargo[] target, so nothing should stop compiling. Behaviour for empty result sets depends entirely on getCargoArray, and this cleanup doesn't affect it. Across the other files, the same sweep covers the ILog creation through FwServiceFactory and a doubled array cast on a toArray result. Those are separate call sites and need no coordination with this file beyond compiling together.

A test should pin the contract rather than the cleanup. Each finder should still return a DcIndvHhStatusCargo[] whose runtime component type is DcIndvHhStatusCargo, and not an Object[] that merely holds cargos. That is the one way removing a cast could hide a problem, if the generic method built its array loosely. A focused test on findByHHStatusForIndvId and findByCaseNum that checks the component type and the row count against seeded data would cover it.